Event posting in this payment dialog, as in other screens, still goes through a local `EventDispatcher` wrapper from its own package. The project is standardising on greenrobot EventBus. Cancel and confirm clicks should post to that shared default bus so the subscribers that moved to it still get the events.

Right now `CompatPayStateFragment` posts a `PayCancelEvent` through `EventDispatcher.getInstance()` on cancel and then dismisses. On confirm it posts a `PayInfoHolder` wrapping `payInfo` and leaves the dialog open. Other screens reach the bus through differently named helpers: `bus.EventDispatcher`, `events.EventHub`, `event.BroadcastEventHelper`, `bus.AppEventBus`. Some of these use `getInstance()` and some use `getDefault()`. They are being moved together onto `org.greenrobot.eventbus.EventBus.getDefault()`, so this file should follow. Otherwise its events would go to a separate dispatcher that no subscriber listens on. The Kotlin holders use import aliases to keep their old helper names at the call sites. In Java I just import `EventBus` and call `getDefault()` directly.

The behaviour must stay the same. Cancel still dismisses after posting, and confirm still only posts. A test should pin down that a subscriber registered on the default EventBus receives `PayCancelEvent` and `PayInfoHolder` carrying the same `payInfo`. I still need to check that the receivers of these event types register with the default EventBus.